Audio playback in this activity fails silently. If preparing the source throws an IOException, the user gets no error handling at all. Stopping audio also leaks the player when it isn't currently playing, for example while it is preparing or paused. Both cases should end cleanly.

In playAudio, the catch around setup swallows the IOException with an empty block. Asynchronous failures reach onError, but this synchronous one never does, so the user sees nothing and the player stays half-configured. I'll route it through the existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way both failure paths share one handler and I don't have to write a separate recovery path. I still need to check that onError copes with being called directly and with this player instance.

stopAudio only acts when isPlaying() is true. A player that is preparing, paused or completed is never released and never nulled. The next playAudio then probably creates a second player while the old one leaks. I'll keep the stop() call guarded by isPlaying(), since stop is only valid in certain states, and release and null the field whenever it is non-null. Tests should cover three things. Calling stopAudio while the player is preparing or paused should leave the field null. Calling it twice should do no harm. A failed data source should trigger the onError path.